Many Robolectric tests that run against a signed-in app and a mock HTTPS server repeat the same setup and teardown. Each one creates the server, starts a signed-in Koin context with its modules, and stops both afterward. The copies drift and clutter every test. Each test should state only which Koin modules it needs, and the signed-in server lifecycle should be handled in one place.

Right now PersonDetailsTest, DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, DocumentsViewModelTest, BeaconQueueTest and probably others all keep their own `server` and `koin` fields. Their `@Before` calls `AppTestModule.httpsServer()` and then `AppTestModule.signedIn(server, ...modules)`. Their `@After` calls `AppTestModule.stop(koin, server)`. The only thing that differs between tests is the module list. Most pass layout, spacing and `NetworkModule.module`, and BeaconQueueTest also adds the beacon queue module. So I'll pull the lifecycle into a shared base class in `app.di.app`, `SignedInTest`, with an overridable `protected Module[] modules()`. Each test then just returns its array.

I'm choosing a base class over a JUnit rule because the tests already reach `server` directly to enqueue `MockResponse`s and read `RecordedRequest`s. The base class should expose `server` (and `koin`) as protected fields, so the test bodies stay unchanged. I still need to check that every test using these fields compiles against the inherited ones. Another thing to check is whether the remaining `AppTestModule` import is still used in each file. It stays imported, so some test bodies probably call it. The base must also run setup before any subclass field initializers that touch Koin. PersonDetailsTest builds `EmployeeRepository` as a field, so I need to confirm its constructor doesn't resolve dependencies eagerly. Otherwise the change is behaviour-preserving, and the existing tests passing unchanged is the check.